On the route screen, tapping the "from" or "to" address field opens the plain text search screen for picking a place. Users should instead pick the start and end points on a map, so the chosen locations are visually confirmed before the route is planned.

Today both click listeners in BaiduRouteActivity, on address_from and address_to, build an Intent for BaiduSearchActiviry. They pass "city" from modelparams (getFromCity or getToCity) and start it for a result. The from picker uses request code 100 and the to picker uses request code 1, so onActivityResult can tell the two apart. The simplest fix keeps all of that and only points the Intent at MapReleaseTaskActivity. The request codes and the "city" extra stay as they are, so the result handling on this side does not need to change.

What needs a check is whether MapReleaseTaskActivity reads the "city" extra and whether it returns its result through setResult, using the same extras that onActivityResult expects. If it was built for releasing tasks, it may finish without a result, or put the result under different keys. Then either that activity or this handler has to be adjusted. A test should pick a point through each field and confirm the from and to values end up in the right slots.